The sports screen fetches guide data channel by channel, skipping channels that differ from the one just fetched only by a " 4K", " 4k" or " HD" suffix. Two cases break it. If the last channels in the list are all quality twins of the one just fetched, the fetch never counts as finished: the loading indicator stays up, the "no data" message never appears, and the fetch can run again later. If the screen is hidden mid-fetch, the fetch stops for good and does not pick up again on return. Realm instances opened for short reads are also never closed.

Today, when an EpgSimpleAsyncTask finishes and esportesList_pos is still inside esportesList, the code checks activityStop first. If the screen is visible, it walks forward from esportesList_pos. It strips a trailing " 4K", " 4k" or " HD" from each tvg_name and compares the result with tv_name. At the first channel with a different name, it stores that index in esportesList_pos, starts a new task and breaks. If activityStop is true, nothing happens at all.

The first bug is the loop running out. When every remaining channel reduces to tv_name, for example when the last entry is the HD twin of the one before it, no task starts. The code also never calls setFinished_get_data(true) and never hides pb_loading. The completion handling probably sits in the branch for esportesList_pos reaching the end of the list, and that branch is never reached. So the data is never marked finished, and anything that checks isFinished_get_data will probably start the fetch again. The fix is to notice, inside the loop, when it reaches the last index without breaking. In that case it should do the same finishing work: mark the singleton finished and, if allEsportesDataList is empty, hide pb_loading and show iptv_no_data_text in tv_msg. Putting the check after the name comparison matters. If the last channel does have a new name, the loop breaks before the check and the normal path still runs.

The second bug is the stop case. Checking activityStop around the whole loop means a hidden screen never records which channel comes next, and nothing restarts the work later. I want the loop to always run and always advance esportesList_pos. Only the task launch should be gated. When the screen is stopped, I set a fetchPaused flag instead of launching. onResume already clears activityStop. There I check fetchPaused, clear it, and start a new EpgSimpleAsyncTask, which picks up from the stored position. I considered just dropping the activityStop guard. But the onStop comment makes clear that no new work should start while the screen is hidden, so deferring the launch keeps that rule and still lets the fetch complete. A side effect is that the finish detection now also runs while stopped. That is fine, because it only touches views and a flag. I should update the onStop comment to say that onResume restarts the chain.

Separately, several methods open a local Realm named realms, copy results out with copyFromRealm, and never close it. That leaks instances on every call. I close realms right after the copy in the appointment loader and the channel loader. In the booking path I close it after the loop that reads the results. Before relying on that, I need to check that esportesData, which gets setBook(0) afterwards, is a plain object and not a managed Realm object. The realm field on the activity is also never released, so onDestroy should close it.

One edge case is fetchPaused and a finished list. fetchPaused is only set on the path that breaks with a valid next index, so onResume never restarts a finished fetch. Another is a stop that arrives while a task is still running. That task's completion hits the gated branch and records the pause, which is the behaviour I want.

The test should remove program 303 so that the list ends with an HD twin of the previous channel, open the screen, and assert that isFinished_get_data() is true. Without the fix, that flag stays false.